The typing text view keeps a list of curve views, but it never forgets ones that have been removed from it, and the same view can be recorded twice when it is re-added. Resetting curves then acts on stale or duplicate views. The list should hold only the curve views currently attached, each once.

Right now, when a child is added and it is a CurveLayoutView, the code appends it to curveViews unconditionally. Nothing prunes that list when children leave, so after text is re-laid out or views are recycled, refreshCurveViews walks over detached views and calls resetToInitialState on them. It also holds references to them longer than needed. Re-adding a view that is already present gives duplicates, which then get reset twice. Hooking child removal would be the cleaner path, but removals can happen through several paths. Filtering by whether the view's parent is still this view is simpler and hard to get wrong.

So before adding I drop every entry whose parent is not this view, and I skip the add if the view is already listed. I also prune at the start of refreshCurveViews, so a refresh after removals only touches attached views. There is one edge case: at the moment of the add, the new view's parent may not be set yet. That is fine, because the prune runs before the add, so the new entry is never removed by it. A test should add, remove and re-add curve views and then check that each attached view is reset exactly once and that detached ones are not reset.